The home screen app tiles get their bidi-wrapped label text from a general string-resolving utility. That makes an unrelated helper responsible for direction handling. Tile labels should come from a dedicated bidi-formatting component, so RTL and LTR app names still display correctly and the helpers are easier to follow.

In HomeScreenHelper, when the app tile view is built, the title comes from getLocalizedTitle(appDescriptor). It is then passed through StringResolver.getInstance().unicodeWrapString before being set on the appLabel TextView. The wrapping keeps mixed-direction titles from reordering badly next to neighbouring text. This is a bidi concern, though, and StringResolver's name suggests resource lookup. The same cleanup is happening nearby: ConnectedPagesFragment moves from AppListProvider to AppPreferences and gets readable page-listener names. So I want this call to go through a component named for what it does.

I'll import BidiFormatter2 and call its getInstance().unicodeWrapString with the same localized string, keeping the singleton pattern. I'm not changing the wrapping itself in this file. I still need to check that BidiFormatter2 wraps exactly like StringResolver did, and whether StringResolver has other callers. A test should check that an RTL title (Arabic or Hebrew) gets wrapped, that an LTR title looks the same as before, and that empty strings are handled.